This class of static hooks is hard to read. Every id-resolving method takes a parameter named paramInt, even though it is the caller's original resource id that the method falls back to. The menu hooks take paramMenuItem. hideSearchAction passes a bare 0 to setShowAsAction, so its Javadoc has to explain what 0 means. Several switch cases end in a stray double semicolon. I want the parameter names to say what they hold, the menu constant spelled out by name, and the noise removed. Behaviour must stay exactly the same, and callers pass arguments by position, so they must keep working unchanged.

The class is a set of static resolvers. Most of them read a stored preference index with Integer.parseInt on shp.getPrefString and switch over it to look up a drawable, layout or raw id through yo.getID. If the result is not positive, they return their int argument. Some methods ignore the argument entirely, such as DodiAksesDiterima, dodi_KontakGw, dodi_PengaturanSystem and the dodi_getBaris family, and build a layout name from a prefix and a Prefs string. In every case the parameter is called paramInt. That says nothing about it being the caller's original id, which is the whole contract of the fallback.

I'm renaming the int parameter to originalId in every resolver. I'm also updating the one place each method reads it, the i = paramInt assignment inside the i <= 0 guard. The name makes the fallback rule obvious wherever it appears. It also reads sensibly in the methods that ignore the argument, where the existing comments already say the argument does not affect the result. I'm picking a single name and using it everywhere rather than tailoring one per method, such as originalLayoutId or originalDrawableId. The methods mix drawables, layouts and raw resources, and a uniform name keeps the pattern recognisable across dozens of near-identical methods.

hideSearchAction calls paramMenuItem.setShowAsAction(0). Its Javadoc spends a sentence explaining that 0 is SHOW_AS_ACTION_NEVER. Replacing the literal with MenuItem.SHOW_AS_ACTION_NEVER makes the code explain itself, so the Javadoc can shrink to describing the effect: the item moves to the overflow menu, and nothing changes when the preference is false. The constant's value is 0, so the call is identical at runtime. I'm renaming the MenuItem parameters in hideSearchAction and onSwitchAccountClicked to item. onSwitchAccountClicked never reads its parameter, so only the signature changes there.

In Dodi_tampilanIkonKesayangan, cases 26 through 34 each end with a doubled semicolon. The extra one is an empty statement and has no effect, so dropping it is purely cosmetic. I'm deliberately not collapsing those nine identical cases into fall-through labels, even though they all resolve to "Dodi_obrolankuSatu". Restructuring the switch is a separate change from naming cleanup, and the existing comment documents the mapping as it stands.

Nothing outside the file should need to change. Java parameter names are not part of a method's binary signature, and callers pass arguments positionally. The method names, return types and parameter types all stay as they are. Any code that looks these hooks up by name and descriptor keeps finding them. I'll still grep the project for reflective lookups or documentation that mention paramInt, just in case. I also need to check that no method body uses a local already called originalId or item, which would clash with the new parameter names. The bodies use only i and the parameter, so I don't expect a conflict.

A test should pin behaviour, not names. For a switch-based resolver like Dodihidayat_Instagram, a stored value outside the mapped range should return the passed id unchanged. A mapped index whose name resolves to a non-positive id should also fall back. hideSearchAction should set SHOW_AS_ACTION_NEVER only when "dodiPencarianUmum" is true and leave the item alone otherwise. Dodi_tampilanIkonKesayangan should still return the same id for every index from 26 to 34.